When a player leaves the quiz screen mid-question and comes back, the question timer starts again from its full time. Pausing and resuming should keep the time already used, so a question still times out on schedule and the timer can't be reset by switching away.

Right now startTimer always builds the CountDownTimer from totalTimeInMillis. It is probably called again when the activity resumes after a pause, so every return to the screen grants a full fresh countdown. I'll record millisUntilFinished in a remainingTimeInMillis field on each onTick. startTimer will then use that value when it is positive and fall back to totalTimeInMillis otherwise. This is simpler than computing elapsed wall-clock time. The catch is resetting it. It must go back to 0 when a new question is fetched and when the wrong-answer dialog is shown, so the next question or the next try gets its full time.

The test should pin down the behaviour: idle 20 seconds, pause and resume, idle 11 more, then expect "Time's up!" and check that Continue still works. Separately, onError passes errorBody().toString(), which is not the body text. I'll read string() and fall back to response.message() on IOException.